The in-game menus have a batch of small faults. On the hero and tower setup screens, tapping an empty slot on a short last page still selects a card. Up and down in the item grid only wrap correctly when a page has three rows. Pressing confirm on an empty item list crashes. A failed equip names the wrong hero. The selected shop card has no highlight, and the hero-info slot has no cursor. The third equipment slot shows the wrong picture. Short item descriptions can be dragged out of place. One hero name is misplaced. The gamble screen leaks an image when it closes. All of these should behave correctly.

On the setup screens, slots past the end of the list are drawn as empty cards. On the tower page the comment says they get no touch region, but nothing clears the button with id `i + 1000` that an earlier, fuller page registered. A tap on that spot still moves the pointer. I will clear it with `GCanvas.ClearBtn(i + 1000)` in that branch. On the hero page the outer branch does not reach `drawSetHeroCard(i)` when its condition fails, so that slot is not drawn at all. Calling it in the else branch probably makes it draw the empty card and set the region the same way the tower page does. I still need to check that `drawSetHeroCard` handles an index past the list. A test should pick the last card on page one, go to the shorter last page, tap the same spot, and see the pointer reset to 0 rather than keep the empty slot.

The item grid wraps up and down by `iItemCardCols * 2`, and the comments admit this only lands on the right row when a page has three rows. Wrapping by `iItemPointMax` instead moves the pointer a whole page, to the same column on the opposite edge, whatever the row count. That assumes `iItemPointMax` is a whole number of rows, which the grid layout should guarantee. On confirm (-6 or 55), the handler indexes `itemsShowItem` without checking it, so an empty list throws. An early break when its length is 0 fixes that.

The equip failure message uses `hero.strName`, which is the hero trying to wear the item, so it tells the player that hero is the only one who can use it. It should name the owner instead, via `CHero.findHero(item.ItemHeroID).strName`. I should confirm `findHero` cannot return null for an item ID in this branch. In the hero-info view, the third slot always loads bin index `getItemBinIndexByPicId(1)`. The other slots use the item's own picture, so this one should pass `heroInfoCur.items[2].ItemPicID`. A test can equip an item in slot 2 and compare a pixel of the frame against that item's picture at `ItemPosID`.

The shop loop draws the cards but never marks `iShopCurSelect`, and the hero-info screen works out `curX`/`curY` for `pointCur` but draws no cursor there. For the shop I will draw a red tip box with `imgBoxRedAngle`/`imgBoxRedSide`, 4 pixels outside the card. For hero info I will call `drawHeroInfoSelect(curX, curY)` before the tip intro so the tip stays on top. The shop test can count strongly red pixels just left of the first card when the shop opens.

In the item intro, the drag offset is clamped only when the text overflows the 110-pixel window. A short text therefore keeps whatever offset the drag left, even though no scrollbar is drawn. Resetting `iItemIntroContextOOY` to 0 in the else branch keeps such text at the top, and I will reword the comment to match.

The quality-0 fee-hero name passes 20 as the last argument of `drawSpecialText`. That is probably an anchor value. Changing it to 6 is meant to place the name correctly beside the face animation, and I need to check it on screen. Finally, the gamble cleanup frees the number, item and gamble images but not the green arrow, so I will add `GSPlay.imgArrowGreenClear()` next to them. Whether that arrow is reloaded when the screen opens again still needs a look.